Tapping an item in the media list (and in the search results) should open the detail screen with the selected item. The code that passes the item forces it through Java serialization. It should pass the item in whatever form its type supports, so the detail screen keeps working as the bean types change.

In `ChoiceMediaFragment`'s item click handler, I build an `Intent` for `DetailAcivity` and put the element from `mediaList` under "bean" with an explicit `(Serializable)` cast. That cast pins the call to the Serializable overload of `putExtra`. If the element type moves to another mechanism, probably `Parcelable`, the cast still compiles. It then either throws `ClassCastException` at runtime or routes the object through the wrong overload. The same cast appears twice in `SearchActivity`, on `mediaList` and on `infoList`.

I drop the cast and the `java.io.Serializable` import, and let the compiler choose the overload from the element's declared type. I do not cast to the new interface. A bare call keeps the call sites neutral, and the compiler flags a missing or ambiguous overload if the type implements neither or both interfaces. I still need to check that `DetailAcivity` reads "bean" with the matching getter, such as `getParcelableExtra` rather than `getSerializableExtra`. A test should open the detail screen from each of the three lists and confirm that the bean arrives intact, including its fields.